The subscription screen's members have names that do not match what they are. A field called a highlight view is really the benefits card. The method that focuses an action by id is called as if it were plan-specific. The focusability check has a vague name. Callers in the focus-restoring runnables read misleadingly as a result. I want these members named for their actual roles, with focus behaviour unchanged, so the scroll and focus logic is easier to follow.

This runnable restores focus on `SubscriptionActivity`. If `flag` is set and there is a highlight view, it smooth-scrolls to that view's top and requests focus on it. Otherwise it scrolls to the top and tries to focus the item with id 6. If that returns false, it falls back to the primary button, then the secondary button, using a static check on each. The activity's members are being renamed to describe what they are: the benefits card, focusing an action by id, and whether a view is focusable and visible. So the references here have to follow. The companion runnable already uses the same id-focusing method where it used to ask whether a group was included. That suggests the two old names probably referred to one behaviour, which is worth confirming. I am updating references rather than keeping aliases, so one name stays per concept.

The control flow must stay the same. That means the same branch order, the same id 6, and the same null fallbacks that end with nothing focused. Other users of the old names still need a look. A test should pin the focus order: benefits card when flagged, then action 6, then primary, then secondary.